When upgradeDB, configureDB (the four-argument overload with a HashMap) or removeDB in ConfigureDB is called directly, the log is not initialized before logging starts. Calls through these entry points should produce a working log, the same as the other paths do.

Today the public entry points upgradeDB, the four-argument configureDB, and removeDB go straight into LogUtils.logEnterEvent. There is even a comment on configureDB saying that entry point does not initialize the log. A caller that reaches these methods directly, probably an installer or other programmatic caller, therefore logs into an uninitialized log. There is already an initializeLog routine in ConfigureDB. The simplest fix is to call it as the first statement in each of the three entry points, before logEnterEvent, so the enter event itself is captured. I also drop the now-false sentence from the configureDB comment and keep the note about the CEI_INSTALLER entry.

Whether initializeLog tolerates being called more than once still needs a look. For example, configureDB may call other paths that also initialize the log, and repeated calls should not reset or duplicate output. A test should call each of the three methods without any prior setup and check that the enter event is recorded in the log.